The size factory methods in `bb` have overloaded one-letter names. `bb.a(int)` gives pixels, `bb.c(int)` gives dialog units, and `bb.a(e, e, e)` gives a bounded size, so callers such as the button bar's column builder are hard to read and easy to get wrong. Give these methods descriptive names that say what each one produces.

In this method, each column spec for glue, gaps and buttons is built with `bb.a(0)`, `bb.c(4)` and `bb.a(bb.PREFERRED, bb.c(50), null)`. The same name `a` means a constant pixel size in one call and a bounded size in another, and only the arity tells them apart. `c` hides that it counts dialog units. That is how a pixel value ends up where dialog units were meant. The fix is to rename the methods in `bb`: `pixels`, `dialogUnits`, `bounded`, plus `decode` for the string parser and the unit-conversion helpers. Overloading on argument types, as today, would keep the ambiguity I'm trying to remove.

Nothing changes at run time. Glue stays 0 pixels with weight 1.0. The gap stays 4 dialog units. Buttons keep a preferred size with a lower bound of 50 dialog units and no upper bound, and `group` indexing is untouched. Every caller in the project has to move to the new names, including other panels and `IconTextPanel`, or it won't compile. A test should confirm the button bar's column specs and resulting widths are the same as before.